Several helpers and fragments carry leftover locals that are never read or only pass a value straight through. Examples are the unused SimpleDateFormat objects in the timestamp helpers of ViewHelper and single-use temporaries before a return. These clutter the code and trigger unused-variable warnings. The wanted outcome is cleaner code with identical behaviour and output.

In ViewHelper, getTimeFromUTCTimestamp and getDateFromUTCTimestamp each build a SimpleDateFormat with pattern "HH.mm" and never use it. Each also assigns its final formatted string to a local only to return it on the next line. I plan to drop the unused formatters and return the DateFormat.format(...).toString() and formatter.format(parse) results directly. The 12-hour "hh:mm aa" pattern and the "dd MMMM,yyyy" pattern stay the same, as do the time-zone handling and the catch blocks. Because output must not change, this is purely a readability and lint cleanup.

I am sweeping the same pattern across the fragments so the warnings go away together. Examples are the temporary holding "action" in Fragment_Point_Table, the sid alias in Fragment_Fixture, and the item-decoration local in Fragment_video. In Fragment_Score I also remove batteamid and the duplicated battingId lookups. In both branches battingId is read from team1Object's id, so I can use team1ID, probably the same value, but that still needs a look. Tests should pin down that "0" still yields "12:00 AM" in UTC, that non-numeric input still returns null, and that date strings keep the same format.